The helper on ComposeHelpers2 that turns the cursor value into a string, checked against the user session, has been renamed. The PaginatedViewModel branch in ArgumentSupplier2 still calls it by the old name, so it no longer compiles. It should call the helper by its current name, keeping the same behaviour.

In the PaginatedViewModel branch, ArgumentSupplier2 gets the UserSession from userIdLazy and reads cursorLazy's value. It then passes both to ComposeHelpers2.castStringChecked. The string that comes back is set as the value on a new ComposeRequest, next to the session. The helper is now called checkedString, so this call site has to follow. The arguments and the use of the result stay the same. I am keeping the local variable name castStringChecked so the lines that set composeRequest.value do not need touching. Renaming it would be cosmetic and would widen the edit.

Other call sites of the old name probably exist elsewhere, and I still need to find and update them so the build passes. The change does not alter behaviour. A test should check that the ComposeRequest built here still holds the session and the checked cursor string, and that a non-string cursor value is handled as before.